The dialog helper is reached through many near-duplicate entry points (listBuilder, createBuilder, tipBuilder, successBuilder, setMessageText and others). Callers across the app pick them inconsistently, which makes the dialog code hard to follow. Callers should move to one consistent builder API, with no change in what users see.

Right now LoginFragment opens the forgot-password result dialog with DialogUtils.builder and sets its body through setMessageText. The language picker starts from DialogUtils.listBuilder and then calls setTitle, setSingleChoiceItems and show. The other screens have the same kind of sprawl: createBuilder, tipBuilder, successBuilder, showConfirmDialog next to showConfirmMessage, and showProgress. The helper is being collapsed onto a single builder(), a standard setMessage and one showConfirm. So in this file I change setMessageText to setMessage and listBuilder to builder. I am not adding a new wrapper, because that would only grow the alias set this work is meant to shrink.

The thing to confirm is that the plain builder still supports setSingleChoiceItems with the same (dialog, which) callback shape. onLanguageSelected compares the captured index, and a matching selection should still only dismiss the dialog. setMessage also has to accept a String as well as a resource id. A quick check should open both dialogs and confirm that the title, message text and the checked language are unchanged.